The offer details injector still refers to Picasso through an unclear single-letter type `t`, both in its import and in the `setPicasso` parameter. This is confusing to read and out of step with the other fragment injectors. It should use the real Picasso type name so the code is clear and consistent.

Right now `YMSOfferDetailsFragmentMembersInjector.setPicasso` takes a parameter of type `t`, imported from `com.squareup.picasso`, and writes it straight into the fragment's `imageLoader` field. The Javadoc even says outright that "the t type is used as it stands". The name tells a reader nothing. The sibling injectors for offers, loyalty and menu, the offers adapter, and the menu fragment's field all move to `Picasso` together. So this setter has to match whatever type `YMSOfferDetailsFragment.imageLoader` ends up declaring, or the assignment won't compile.

I'll switch the import and the parameter to `Picasso` and fix the Javadoc sentence to match. Nothing else changes: it is still a plain field write with no wrapping or adapter.

I still need to check that the offer details fragment itself now declares `imageLoader` as `Picasso`. I also need to confirm that the provider feeding this setter supplies a `Picasso`. A compile of the injection graph is the real test, plus a quick check that the fragment still gets a non-null loader after injection.